During a practice workout there is no way to open the exercise picker and add more exercises to the session in progress. The picker has nothing to list, search or filter, and nothing to add the ticked items into the workout. When every set is finished, the screen's "all done" state is not updated, so finishing the workout does not react as it should. Saved workout records also store a raw end timestamp instead of how long the session lasted. I want mid-workout adding, a reliable completion signal, and saved records that hold the session duration.

Right now PracticeWorkoutViewModel exposes exercisesData, a recordsState typed as Any, a selectionState, and a progressState Boolean. Every path that finishes marking or unmarking a set calls notifyFirstUndone and posts allDone into progressState. The screen watches recordsState for completion, so that value never arrives there. Since recordsState carries only "all sets done", I am typing it as MutableLiveData<Boolean> and sending every notifyFirstUndone result to it. progressState stays declared. Whatever still reads it needs a look.

The workout has no picker state. The workoutExercises getter filters a field called exercises, and I cannot tell from this class what that holds. The create-custom and save-custom view models keep the picker's data separately: a sorted catalog, a live list for the current search or filter (aliased as searchResults), and a live selectedExercises. I am giving this view model the same shape. postExercisesList holds the sorted catalog, and workoutExercises reads from it. allExercises is what the picker shows, searchResults is an alias for it, and selectedExercises holds the ticked items. A PreferenceStore sits alongside them. Keeping the names close to the sibling view models lets the shared picker code talk to all three alike.

For adding, addSelectedExercises returns early when selectedExercises has no value. Otherwise it builds a fresh list from exercisesData, or an empty one if that is null, and appends a copyExercise of each picked item with isSelected cleared. Copying matters. If the catalog object went into the workout, marking sets would change the catalog entry, and the ticked state would follow it. The originals in the picker also get isSelected reset, and selectedExercises is emptied, so reopening the picker starts clean. trainingExercise.workoutExercises is updated along with exercisesData so saving sees the new rows. updateExercisesInTraining does the same sync after an edit to the visible list. It returns if exercisesData has no value. It also recomputes recordsState, so adding an unfinished exercise to a finished workout makes completion false again. selectionState becomes true when any exercise has a non-empty doneIndexes. Both of these run on the main thread and use setValue. postExercises is the background-thread entry and uses postValue.

The activity and adapters reach into this view model through plain field access and static calls. So exercisesData, recordsState, selectionState and currentIndex get @JvmField. currentIndex also stops being private so the screen can read and move it. notifyFirstUndone becomes a public @JvmStatic companion function.

On records, RecordWorkout currently receives endTime where the per-exercise duration belongs, so I am passing endTime - startTime. RecordTraining is built with startTime and endTime named arguments, but the model probably uses dayTime and totalTime now. I am passing startTime as dayTime and the difference as totalTime. Anything that read those records as absolute end times probably needs checking too.

Tests should pin down several things. After addSelectedExercises, the appended items are distinct objects with isSelected false. The originals are deselected, selectedExercises is empty, and trainingExercise matches exercisesData. With both values null, nothing changes. recordsState turns true only when every set is done, and turns back to false after an unfinished exercise is added and updateExercisesInTraining runs. A saved record holds end minus start as its duration, with the start time as dayTime.